On the home screen, if a user switches to the Advice, Create or Coins tab and then leaves it before that tab's server reply arrives, the late reply is still acted on. It can start follow-up requests or show dialogs with no context. A reply that arrives after its tab was left should start nothing.

Each tab fragment sends its request when it opens, and its Retrofit callbacks run whenever the reply lands. In Create, a successful site list is always read and acted on. In Advice, the read-status callbacks always call getAdviceNotifcation(""), and the notification callback goes on to the download code whose dialogs need a context. Once the user is back on Home the fragment is detached, so that work has nothing to attach to. The guard the code already points to is isAdded(). I check it beside the existing conditions, leaving pDialog.dismiss() to run, so the dialog still closes. Advice's database cleanup keeps running, and only the follow-up fetch is skipped.

The Coins-only test covered one tab. I'm replacing it with a HomeDrawer test that visits Advice, Create and Coins in turn. For each tab it waits until the server goes quiet, so the reply is in but not yet handled, then switches to Home. It then waits for the server to stay quiet, which shows that handling the reply starts no new requests. The test uses a farmer with no sites, so Create's reply is its "no sites" message.